On the add-car screen, with a hardware or attached keyboard, focus can land on the plate row instead of a text field. Hiding the keyboard then crashes the screen. Separately, the plate number field loses its capital-letter text input once the keyboard is hidden. The screen should not crash, and the plate field should keep its input type.

Right now hiddenSoftInput casts getCurrentFocus() straight to EditText. When the focused view is the plate row (rl_addcar_cp) and not a text field, that cast throws ClassCastException. Hiding the keyboard only needs a window token, and every View has one. So I can take the focused View as it is and keep the null check. The method also calls setInputType(0) on the focused field. That stops the keyboard from reopening while the picker is in use, but it also strips the plate number field of its capital-letters text type for good.

I'll drop the setInputType call and update the doc comment to match. The test should put focus on the plate row, fire its focus-change listener, and then assert two things: nothing throws, and addcar_editcarnum still reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. Typing the plate and saving should then still show the "请选择车系" toast. I still need to check whether some callers relied on the input type being cleared to keep the keyboard hidden.